Reading the SFTP server's listen interfaces can overwrite the stored sshd listen address even when that address is valid for this host. The stored setting should change only when its address is not among this host's interfaces and falls back to 0.0.0.0.

In getListenInterfaces, the code builds the constraint, sets def_value (which becomes 0.0.0.0 when the stored def_addr is not one of this host's interfaces), and then calls setListenInterfaces when def_addr differs from current. The comment next to it says the property should be rewritten only when the default was reassigned, but the check compares against current and not against def_value. So it probably fires in cases where nothing was reassigned, turning a read into a write. Comparing def_addr with def_value matches the comment exactly, so I'll use that instead of changing how current is computed.

setListenInterfacePort relies on this behaviour, so I'll reword its comment to say the getter yields 0.0.0.0 for an address that is not on this host. Tests should check three things. Reading with a valid stored address leaves the config untouched. Reading with a foreign address stores 0.0.0.0. Setting the port keeps a valid address.